The mask colour map and the code around it choose behaviour by raw integer buffer types: 0, 1, 2 and 3. To know which of these means byte, unsigned short, short or int, a reader has to recall the java.awt.image.DataBuffer numbering. Make these checks readable and tied to the standard type names, so that mistakes such as confusing short with ushort become easy to spot. Behaviour must not change.

In MaskColorMap, getColorModel switches on 0 for the byte model, 1 and 2 for the ushort model, and 3 for PlainColorMap's model. The scaling switch builds an 8-bit/256-entry model for 0 and a 16-bit/65536-entry model for 1 and 2. getScalableRange returns 0–255 for 0, 0–65535 for 1, and null otherwise. These numbers are the values of DataBuffer.TYPE_BYTE, TYPE_USHORT, TYPE_SHORT and TYPE_INT. So the plan is to import java.awt.image.DataBuffer and use the named constants in every case and comparison. The constants are compile-time ints, so they are valid case labels and the compiled behaviour stays the same. I do not want to define local constants or an enum. The values come from the standard DataBuffer buffer types, so its names are the natural vocabulary. They are probably what VolumeBuffer's getBufferType already reports.

One edge case is easy to miss. getScalableRange gives TYPE_SHORT no range even though the colour model treats short like ushort. I will keep that as it is, because this is a rename only. The same substitution needs to happen in ReOrientUtils's buffer-type switches, in MaskPainterGUI's range and mask-creation checks, and in Painter's 8/16-bit choice list and its byte-buffer label limit, with the import added where it is missing. A test should pin down that each named type gives the same model and range as before, and that getScalableRange still returns null for short and int.